In the ZangiMessage file-path getter, the local variable that holds the file suffix for video, image and voice messages has the single-letter name `f`. The name says nothing about its purpose and is easy to confuse with the `File(...)` objects and the `fh` path built nearby. Readers have to trace every assignment to learn that it holds an extension such as ".mp4" or ".jpg". It should get a descriptive name so the path-building logic is easier to read and maintain. Behaviour must stay exactly the same.

The getter returns `PathManager.getMessagePath(this)` for incoming file messages. Otherwise it picks a suffix in a local `f`: ".mp4" for video, ".gif" or ".jpg" for images depending on `isGif()`, and ".m4a" for voice. Other types leave it empty. When the backing field is empty, `f` is used three times. First, `TextUtils.isEmpty(f)` forms part of the `isPdf` check. Then it is appended to `filename` when building the path under `INCOMING_DIR` and the fallback path under `INCOMING_DIR_HIDDEN`. The single letter hides that this is a file extension, and it sits awkwardly next to `fh` and the `File(...)` calls.

I'm going with a plain local rename to `extension`. Pulling the type-to-extension mapping into a helper or a `when` expression would be tidier, but it would change the structure of code whose exact branch order matters. Some message types should keep an empty extension, and the `isPdf` logic depends on that emptiness. A rename keeps the semantics identical and the review trivial. The variable is local, so no other file refers to it. I only have to update every use inside this getter: the declaration, the three assignments, the `isPdf` test and both path templates. Missing one would not compile, so the compiler enforces completeness.

No new behaviour needs testing. If there is coverage, it should still confirm the existing outputs. A video message should resolve to msgId plus ".mp4" under the incoming directory. A GIF image should get ".gif". A PDF file message should keep its file-type suffix. The hidden-directory fallback should apply only when the visible file is missing.